The account tests get through their sign-in and register screens by adding those fragments by hand, so they never check that a learner can reach them from the main screen. The tests should drive the app only by taps, starting from the bottom navigation, through the settings rows and the sign-in prompts. Then a broken path from the main screen to the account screens shows up as a failing test.

The shared test helpers can mark the device online and settle the looper. They cannot tell which activity is on screen, and they cannot find a settings row by its title. Both gaps now matter. A sign-in recreates the main screen, so the activity that `StartApp.launch()` returned goes stale partway through a test. Robolectric also keeps activities from earlier tests alive, so asking for "the resumed activity" could return one that belongs to a previous application. For `shown()` I settle first, then read androidx.test's lifecycle registry for the RESUMED stage. I skip activities that are finishing or whose application is not the current `RuntimeEnvironment` application. That registry reaches the test class path only at run time, so I reach it by reflection and rethrow any reflective failure as an `IllegalStateException` rather than returning null quietly.

For `row()` I search the decor view for views carrying the title string, take the first match, and look under its parent for `ViewIds.settingsContainer`, which is the view to tap. I use this rather than hard-coding list positions, because the positions shift with layout. If no view matches, `get(0)` throws, and that is the failure I want to see. The account test has to switch to these helpers and tap tabs through `shown()`. The you tab's profile page has to route action 17/18 to the welcome or start page. The tests should pin down that register, sign in and delete all work without adding a fragment by hand.